The inbound adapter annotation processor mishandles some ordinary stateless session beans. A bean that implements another interface, such as java.io.Serializable, alongside the one it names in @Local gets no helper at all. The helper records input and output data types by their simple names, for example "Order" where "com.example.orders.Order" is wanted. When no bean method carries an @Event, the generated interceptor still calls the helper's getEventName, which the helper then lacks. A local interface can also be matched to the wrong import by substring. These beans should produce correct, compilable artifacts.

In the stateless bean pass, the processor walks the bean's super interfaces. For each one it compares the @Local value with the interface's fully qualified name and returns false on any mismatch. So a bean that also implements Serializable fails on that interface, and no helper is made. The value probably comes back as the name was written, often the simple name "OrderService", so even the right interface can fail the check. I want to label the loop and use `continue interfaces` to skip non-matching interfaces, and to accept either the fully qualified name or the element name. The message-driven path has a related fault. It finds the local interface import with `indexOf(localInterfaceName) > 0`, which accepts any import that merely contains the name. Requiring the import to end with "." plus the name matches only a whole simple name.

Input and output record entries are stored as `Signature.toString` output, which is the type as written in source. I will add a `resolveClassName` helper that calls `resolveType` on the bean type and qualifies the name with `Signature.toQualifiedName`. I could instead reuse the import scan from the message-driven path, but that misses same-package types and on-demand imports, while `resolveType` covers them. If the result is null, or there is more than one candidate, I keep the name as written rather than guess. That probably covers primitives and names that cannot be resolved. How arrays or generic types behave still needs a check.

In helper generation, the event interceptor asks for event names even when no method has an @Event. The helper has to emit `getEventName(String methodName)` in that case too, or the interceptor will not compile.

For tests, the existing helper test should now expect `com.example.orders.Order` in the input and output tables. One new test turns the example's @Local into `@Local(OrderService.class)` and adds Serializable to the implements clause. It then asserts the helper still maps CREATE_ORDER to createOrder. Another removes both @Event annotations. It asserts the interceptor still calls `OrderMDBHelper.getEventName(methodName);` and the helper declares that method.